The first log-in reply of a day can carry a daily in-app offer, but the parser ignores it. The offer items, the isAdmin flag and the isOnline flag never reach game state. As a result, DashBoard has no offer to show on the day's first log-in. The log-in reply should fill in the offer list and both flags so the dashboard can show the offer, just as it already does for the daily spin.

Today the log-in handler stores the fight result and calls applyDailySpin(xml), then returns status and message. Nothing reads the PromoOffer items. GameState.promoList, GameState.isAdmin and GameState.isOnline therefore stay at whatever they held before, and DashBoard checks exactly those before it shows the offer. The fix is a sibling of applyDailySpin, called right after it. It uses readList(xml, "PromoOffer") to build PromoOffer models from points, oldPrice, newPrice, description, discount and offerMessage. offerMessage carries the store product id. The numeric fields go through toInt with a 0 default and the text fields through text. readScalars supplies isAdmin and isOnline, parsed with toBoolean and a false default.

If the reply has no PromoOffer items, I return early and touch nothing. Most log-ins are not the day's first, and those replies should not clear an existing list or reset the flags. That also means the flags only change when an offer is present, which matches how DashBoard uses them. The model type is written fully qualified, probably to avoid clashing with another PromoOffer type in this file's imports; that still needs a look. For tests, the gang tests now dismiss DailyInAppOffer along with the daily spin and gift popups when they move between screens. A focused test should check that a reply with offers fills every field and both flags, and that a reply without offers leaves GameState.promoList unchanged.